The settings screen's update check compares the installed version against the server's newest version as plain text. When the version numbers grow by a digit, for example from 9.0 to 10.0, "10.0" sorts before "9.0", so users are never offered the update. The check should order versions numerically, so a real newer release is always offered.

When the update response comes back, the code stores the apk URL in preferences. It then decides whether to show the "检查到新版本" dialog with curCV.compareTo(newCV) < 0. That is a lexicographic String comparison, so "10.0" counts as less than "9.0" and the prompt never appears. I want to split both strings on dots and compare each segment as an integer. The shorter version is padded with zeros, so "1.0" equals "1". A segment that is not purely digits should count as 0 rather than throw, and I will only parse segments of at most nine digits so parseInt cannot overflow. I will put this in a small static helper in the activity and only swap the call site. The rest of the dialog flow stays as it is.

The test should pin down this exact case. It sets the shadowed package versionName to "9.0" and serves version.json with newCV "10.0". Then it expects the update dialog to show, which the old string comparison would fail. Whether minCV is compared the same way elsewhere probably still needs a look.